Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click handling in the subject list hard to read and hard to check. Give them meaningful names that match the interface meaning, with no change in behaviour.

In SubjectAdapter, onItemClick takes arg0 through arg3. It builds an Intent for AnchorSubjectComment and puts in the SubjectBean that arg0.getItemAtPosition(arg2) returns. The nearby comment explains that arg2 counts the header row and that no offset is needed. With numbered names, a reader has to remember that arg0 is the AdapterView and arg2 is the position before that comment makes sense. I rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and update the comment and the getItemAtPosition call to match.

I rename only and keep the lookup exactly as it is. Resolving through parent is what handles the header wrap, so pulling from the adapter's own list by index could break that. The same cleanup applies to AnchorGridAdapter's forwarding onItemClick and to FacePagerAdapter's page-scroll callbacks. Any test should only confirm that a click still starts the activity with the same bean as before.